When a user logs in with "remember password" unchecked, the app forgets who they are: the session id becomes "0", so the profile and password screens act on no account. Also, after changing the password, the login screen should show the new one.

Today MoreLoginActivity sets the profile's userId to "0" when the remember box is unchecked and then copies that into MainApplication.userId. The session therefore loses the real id. MoreUserInfoActivity and MoreUpdatePasswordActivity read profile.getUserId(), so they send "0" to the server. The email is also only saved when the box is checked. I set MainApplication.userId from the server reply first, always store the email, and write "" rather than "0" as the saved id. Both screens then read the session id. After a password change, the new password is saved under the email through setPassword instead of rewriting the whole profile.

The existing test asserted the saved id was "0", so it has to change. It should check that MainApplication.userId equals the real id, that the saved id is "", and that the user info screen shows the email. The password test should also check that the login screen fills in "secret2" after the change.